The Robolectric tests for the broadcast flow open activities with Robolectric.buildActivity(...).setup().get() and never pause or stop them afterwards. Activities from one test stay alive and stay registered on the event bus into the next test, so later tests can be disturbed by leftover pages. Each test class also keeps its own copy of the "open the activity this one started" helper, and CreateEventActivityTest finds the session list by walking the drawer's view tree for the first ListView. The tests should tear down every activity they open, share one way of following a started activity, and reach the session list directly.

Today CreateEventActivityTest builds CreateEventActivity through Robolectric directly. It follows each started activity with a static next() helper that reads shadowOf(from).getNextStartedActivity(), asserts the intent is not null, and builds the target class with setup(). It finds the session ListView with firstList(), a recursive search down from R.id.event_drawer for the first ListView it meets. None of the controllers are kept, so the activities stay resumed once the test ends. tearDown only stops the stub servers. The same pattern shows up in HomeTest and in the broadcast page speed-test test.

The underlying problem is lifecycle. An activity that registers on the event bus in a resume or start callback probably unregisters only on pause or stop. Without those calls, a BroadCastPage or dashboard from an earlier test can still receive events in a later one. StandIn now offers open(type, intent), which builds and sets up the activity and records its ActivityController. It also offers next(from), which opens the last started activity, and closeAll(), which pauses and stops every recorded controller, swallows a RuntimeException for a controller that is already stopped, and clears the list. I'll switch this test to those helpers and call StandIn.closeAll() before Servers.stop() in tearDown. That order takes activities off the bus while the servers still answer any last calls.

I could have kept the local next() and only added a local list of controllers. That would repeat the bookkeeping in every test class, and the static list in StandIn is the one place closeAll can see everything that was opened. One thing I give up is the assertNotNull on the started intent. StandIn.next will instead throw a NullPointerException when nothing was started. For social that is fine, because the test already waits for peekNextStartedActivity() to be non-null first. For the first hop out of create, a missing launch will now fail with an NPE rather than a clear assertion. That is acceptable, but worth knowing when reading a failure.

For the list, firstList depended on the drawer's layout and took whichever ListView appeared first. The session list sits in the fragment tagged "session_frag", so I'll use page.getSupportFragmentManager().findFragmentByTag("session_frag").getView() and cast it to ListView. That ties the test to the fragment tag rather than to the view hierarchy. It does assume the fragment's root view is the ListView itself, which I still need to confirm in the fragment class before relying on it. I'll also import EventDetails rather than writing its fully qualified name inline, and drop the imports that are no longer used: AlertDialog, Intent, Robolectric and assertNotNull.

Elsewhere, the speed-test test moves to open/next with a @Before that starts the servers and registers the two shadow cameras, and it also calls closeAll in tearDown. HomeTest gets the same treatment. StreamingActionControllerLegacy stops casting mContext to NewBroadCastPage before calling onBackPressed, which is probably what lets it run under both broadcast pages.

The test should still pin down the whole flow. The created event's name, description and user must match the API state. Clicking the first session must make start_session visible. The stream's mode must move from "testing" to "complete", and the RTMP ingest must close. Beyond that, running the test classes together should no longer leak activities from one test into the next.